Starting a saved EAP profile that has no stored password does nothing useful. The profile control activity quietly declines to connect, and the user gets neither a prompt nor a connection. The wanted behaviour is to ask the user for the password in a login dialog, then connect with what they type, trimmed of surrounding whitespace. Without this, profiles saved without a password cannot be used at all.

Right now, when VpnProfileControlActivity gets START_PROFILE for an EAP profile whose password is null, it does not hand the profile to the engine. The existing test pins that down: the state stays DISABLED and the error state stays NO_ERROR. Nothing asks the user for anything, so the start request is lost. I want the activity to show a login dialog titled with R.string.login_title and holding a password field (R.id.password). When the user confirms, the activity copies the typed password onto the profile it hands to the service and then starts it. It should not ask the engine to fail or report an error. The profile in storage has no secret, so asking is the only sensible path.

The test for this should leave the unknown-profile case where it is and move the missing-password case into its own method. It stubs VPN consent with setPrepareResult(null) and starts the stored profile. It checks that the state is still DISABLED before any input, then finds the dialog and checks its title. It types "typed " with a trailing space, presses the positive button and idles the main looper. Finally it asserts CONNECTED and that service.getProfile().getPassword() equals "typed", which pins down the trimming. I still need to check how cancelling the dialog is handled, probably by finishing the activity.